In the change-city screen, the location client that initLocationOption starts is never stopped. Leaving the screen, or locating again, leaves Baidu location updates running in the background, which wastes battery and keeps callbacks arriving after the activity is gone. Location should stop whenever the screen no longer needs it.

Right now initLocationOption creates a LocationClient as a local variable, registers a MyLocationListener, sets the options and calls start(). Because the reference is dropped as soon as the method returns, nothing can ever call stop(). If the method runs more than once, each call leaves another client running. The only guard is the isFirst flag, and that probably gates what the listener does with a result, not the client's lifetime.

I'll promote the client to a field. At the top of initLocationOption I'll stop any existing client before creating a new one, so re-initialising never stacks clients. I'll also override onDestroy to stop the client and null the field before calling super.onDestroy(). I prefer onDestroy to onPause/onStop so a one-shot locate isn't cut off when a permission dialog briefly pauses the activity. The null checks handle the case where location was never started. A test should confirm that destroying the activity stops the client and that calling initLocationOption twice leaves only one client running.